When loading an album's detail fails, the failure is logged but the code still goes on to use the fragment with partial or empty results. Cancellation of the coroutine is also swallowed like an ordinary error. A failed load should stop after logging, and cancellation should propagate normally.

In GetAlbumDetailCoroutine, the media query fills items inside a try block, and the catch for Exception logs "getAlbumDetail: $e" under the "GalleryViewModel" tag. Execution then falls through to fetching fragmentHolder.fragment and continuing as if the load succeeded. Two problems follow. First, after a real failure the fragment is handed whatever partial list exists. Second, because kotlinx CancellationException is an Exception, cancelling the coroutine (for example when its scope is torn down) is caught, logged as an error, and the code carries on touching the fragment.

My fix is to rethrow CancellationException before logging so that structured cancellation works. For any other exception I log and then return early. I considered catching only narrower exception types instead, but I don't know every exception the storage query can raise, so the broad catch with a cancellation carve-out is the safer choice. A test should check two things: cancelling the job during the load leaves the fragment untouched and no error is logged, and a thrown query exception logs once without reaching the fragment code.